The friends list breaks once someone has many friends whose nicknames sort under "#", such as names starting with a digit. It should still load and show the sections in order: letters ascending first, then "#". A long list like that must not fail to appear.

After loading, FrendsActivity sorts friends with a comparator on getFirstLetter(). When lhs's letter contains "#" it returns 1 without looking at rhs, so two "#" entries each claim to be greater than the other. That breaks the Comparator contract. Collections.sort probably tolerates this on short lists. On longer lists it can throw IllegalArgumentException ("Comparison method violates its general contract") or leave the order wrong. So with enough "#" friends the list never gets its adapter.

The smallest fix is to return 0 first whenever the two first letters are equal, and keep the existing "#"-last rule and the compareTo rule for the rest. I could rewrite the comparator around a rank for "#", but the current structure is fine once equal sections compare equal. I'll also update the comment to say this.

The test befriends alice with 32 new users: even indices get digit-led nicknames (under "#") and odd ones get "阿"-led nicknames (under "A"). With bob that makes 33 entries. It checks that item 0 is under "A", 鲍勃 sits at 16, and "#" starts at 17.